ChooseSfundbActivity uses bare magic values where Android framework constants exist: a literal 2 as the flag for hiding the soft keyboard, the string "input_method" to look up the input method service, and key code 4 for the back key. These are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants.

Right now dispatchTouchEvent hides the keyboard when a touch lands outside the focused searchEdit, passing 2 as the flags to hideSoftInputFromWindow. onCreate fetches the InputMethodManager with getSystemService("input_method"). onKeyUp treats keyCode 4 as back and calls finish(), and even needs a comment to explain that 4 means BACK. Each literal matches a framework constant: InputMethodManager.HIDE_NOT_ALWAYS is 2, Context.INPUT_METHOD_SERVICE is "input_method", and KeyEvent.KEYCODE_BACK is 4. So I can swap each literal for its constant without changing behaviour, and readers no longer need to remember the numbers.

InputMethodManager and KeyEvent are probably already imported, since the class already uses both types. Context is not, so I need to import android.content.Context. The comment above the back-key check still holds and can stay, though it is now partly redundant. Nothing else in the file depends on the literals. There is little to test because behaviour does not change. A quick manual check is enough: the keyboard should still hide when tapping outside the search field, and back should still finish the activity with its exit animation.